The onboarding helper in DealsTrendsTest delivers the category result to the home screen and moves on without waiting. The profile save it sets off can answer late and land in a later test. Each test should get that reply itself, so tests stay independent and deterministic.

Right now the helper clicks btnMale, waits for the onboarding activity to finish, and calls receiveResult on home with RESULT_OK. Then it calls Backend.await(() -> true), which probably only drains pending work rather than waiting for a specific reply. Handling that result saves the picked category in the profile, and the User reply from that request has no wait of its own. So it can arrive after this test ends and disturb whatever runs next. PushSyncTest hits the same thing when onboardedHome starts, so that test needs the same fix.

I subscribe to Backend just before receiveResult, so that everything the result triggers is recorded. Then I wait until backend.responses contains a User instance. Subscribing after the call could miss a fast reply. A check on an exact count or order would be fragile. A test should confirm that the User reply is consumed inside the test that causes it.